The pinyin text view gets three layout details wrong. If a layout leaves out textSize, the view falls back to a raw 14-pixel size and ignores the sp-based default it already computed. When the parent measures height with no limit (UNSPECIFIED), the computed height is still capped to the spec size, which can shrink or collapse the view. Padding is ignored both when item boxes are drawn and when touches are matched to items, so a padded view draws and hit-tests in the wrong place. Default sizing, unbounded measurement and padding should all behave correctly.

In `init`, after `initDefault` has set `mTextSize` from `DEFAULT_TEXT_SIZE` treated as sp, the code reads the attribute with `ta.getDimensionPixelSize(0, DEFAULT_TEXT_SIZE)`. A missing textSize therefore overwrites the scaled value with 14 raw pixels, which is tiny on dense screens. The simplest fix is to pass the current `mTextSize` as the fallback, so a missing attribute keeps what `initDefault` computed. When `attrs` is null, `init` returns early and the default already survives. I also need to update the comment on `DEFAULT_TEXT_SIZE`, because it currently documents the raw-pixel fallback.

In `onMeasure`, when the height mode is not EXACTLY, the height is top plus pinyin height, spacing, text height and a quarter of the text height. It is then clamped to `sizeHeight` whenever it is larger. Under UNSPECIFIED, `sizeHeight` carries no real limit (a scroll container often passes 0), so the clamp can collapse the view. I'll clamp only when the mode is AT_MOST. The width branch is being changed to grow to each box's right edge (`start + setRectWidth`) and stay capped at the parent width, so the width and height logic should agree on what counts as content.

For padding, I'll wrap the per-item drawing in `onDraw`, starting at the `isOrigin` transparent-fill check and running through the state branch, in `canvas.save()`, `canvas.translate(paddingLeft, paddingTop)` and `canvas.restore()`. This keeps `itemRect` in content coordinates. The other choice would be to offset every rect, but that changes stored geometry used elsewhere. The text drawing that follows the restore still needs a look to confirm it accounts for padding on its own. Because the rects stay unpadded, the ACTION_DOWN hit test in the touch handler must subtract `getPaddingLeft()` and `getPaddingTop()` from the event coordinates before calling `pointInRect`, or taps land one padding-width off.

Tests should check four things. With no textSize attribute, `mTextSize` should equal the sp-scaled 14, not 14 px. Under UNSPECIFIED with a size of 0, the measured height should be top + 82 for text 40, pinyin 30 and spacing 2, and AT_MOST should still cap it. With nonzero padding, a tap at an item's visible position should select that item, and a tap at its unpadded position should not.